The HawkEye task confirm handler depends on unclear helper types for its holder reference, string trimming, null checks and coroutine launching. It is hard to read, and it does not line up with the standard Kotlin runtime and kotlinx.coroutines types that neighbouring classes are moving to. The handler should use those standard types directly, with no change in behaviour. Confirming must still cache the settings, parse the komi with its 7.5 fallback, start background initialisation off the main thread and close the dialog. An unsupported board size must still only show a toast.

`TaskConfigClickListener.onClick` gets the engine from a holder typed `s_2` by reading its field `a`, and uses that engine both for the config check and for the new `HawkEyeTaskConfig`. It trims the threshold text with `StringUtils.trim` and calls `k_2.c(text)` before `Float.parseFloat`. It then starts background initialisation with `Coroutines.launch(activity, ac.d_2.b_3, new BackgroundInitLambda(task, null, 7), 2)`, after storing `h0_2.a` in a local. None of these names tell the reader what they are. That hurts most in a handler whose comments already have to explain subtle branching, such as the `e_2.p(config)` / board-size-19 check and the komi fallback.

The neighbouring classes (`PermissionResultCallback`, `SaveSettingsAction`, the big runnable switch) are moving to `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef`, `StringsKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers`. This class should follow the same pattern so the code reads consistently. The mapping I'll use: the holder becomes `Ref.ObjectRef` with `element` in place of `a`. Trimming becomes `StringsKt.trim((CharSequence) ...)`, which also returns a CharSequence, so the trailing `toString()` stays. The not-null check becomes `Intrinsics.checkNotNull(text)`. The unused local becomes `Dispatchers.getDefault()`, typed `CoroutineDispatcher`.

The launch call needs the most care. The old helper took a trailing `2`, which looks like a default-argument mask meaning "start not given". I'll call the four-argument `BuildersKt.launch` explicitly with `CoroutineStart.DEFAULT` instead of reproducing that mask. The dispatcher argument `ac.d_2.b_3` is probably the IO dispatcher, given that this starts engine initialisation, so I'll pass `Dispatchers.getIO()`. This still needs confirming against the helper's definition. If it were actually Default, using IO would change which pool the init runs on. I'm not keeping a thin wrapper around the old helper, because the point is to remove the opaque layer, not rename it.

Edge cases: `text` can never be null at the not-null check, because it comes from `toString()`, so that call only preserves the existing assertion. Empty or unparsable text must still fall back to 7.5f, with the `NumberFormatException` only printed. The `activity` passed as the scope has to satisfy `CoroutineScope` for the kotlinx signature. `BaseActivity` probably does, but I'll verify it compiles. The early-return path for an unsupported board size stays as it is: toast only, dialog left open.

Other code has to move too. Whoever constructs this listener must now pass a `Ref.ObjectRef` instead of `s_2`. That probably lives in the HawkEye task dialog setup, which also has to write `element`. I need to check that every constructor call site changes at the same time. `SaveSettingsAction` is already getting the same holder change, so the dialog code should end up consistent. The `StringUtils`, `k_2`, `h0_2` and `Coroutines` imports go away here, and whether those helpers still have other users is something to look at before deleting them.

A test should cover confirm with an empty threshold (komi 7.5), with "6.5", and with "abc" (no crash, 7.5). It should check that background initialisation is launched once on the IO dispatcher, that the dialog is dismissed, and that the engine stored in the holder is the one set on `HawkEyeTaskConfig`. A separate case with an unsupported board size, where the config check passes, should assert that only the toast appears and no coroutine starts.